Validating an ID or password can become very slow, with time growing sharply with length, when the input is a long run of letters or digits followed by one disallowed character. Validation should finish quickly on any input, while accepting and rejecting exactly the same strings as today.

The ID pattern `([0-9a-zA-Z]+){4,16}` and the password pattern `([0-9a-zA-Z]+){6,15}` nest a one-or-more group inside a counted repeat. As the existing comments note, the count limits the number of group repetitions, not characters. So the ID pattern accepts any alphanumeric string of four or more characters, and the password pattern any of six or more. The problem is how the regex engine handles this shape. When a long alphanumeric run ends in a bad character, the engine tries every way of splitting the run among the repetitions before it fails, and the number of splits grows combinatorially with length. Since these values probably reach the validator straight from user input, one crafted string can stall a request.

The fix is a flat character class with a minimum count: `[0-9a-zA-Z]{4,}` for ID and `[0-9a-zA-Z]{6,}` for password. These match exactly the same set of strings, so behavior does not change. I am deliberately not turning the 16 and 15 into real character limits here. That would change what gets accepted and needs its own decision and a look at callers. I also rewrite the ID comment so it states what the pattern accepts, now that the nested-group explanation no longer applies. Tests should pin lengths three and four for ID and five and six for password, confirm that very long alphanumeric strings are still accepted, and check that a long alphanumeric run ending in a symbol is rejected quickly.